The order presenter still calls the old HttpManager.execute entry point for the personal course orders request. The other presenters are moving to the unified request-then-subscribe style, and this presenter should follow it so the networking API is consistent. It should then keep working after the old path is dropped.

Right now requestOrders builds an RqsOrderModel, adding one to the zero-based tabIndex before sending it. It then calls HttpManager.execute with an ApiBodyRequest for personal_course_orders, string-bodied, and subscribes an ApiCallback<RpsOrderModel>. The rest of the networking code is moving to HttpManager.request(...).subscribe(...). The course, trainer and time-schedule presenters swap execute for request, and the distance presenters also switch from setBody/execute to setStringBody/subscribe. Leaving this one call on execute would keep the old entry point alive, and it probably will not compile once execute goes away or changes meaning.

The fix is the one-word switch to request. The body building and the callback stay as they are, so the tabIndex offset and the paging parameters are untouched. I should still check whether this presenter's onError uses LogUtils.e, which other files are renaming to LogUtils.error. A test should confirm that tab 0 still sends value 1 and that the RpsOrderModel callback still receives the response.